When a download fails or is cancelled, the partial temp file stays in the temp folder. The same happens when the share-page request fails. Each failure leaves junk on the device. Failed jobs should still report Complete with success false, and no temp file should remain afterwards.

In downloadewesingnow's job-done handler, the success path calls _job._release() after the file is used. The failure path logs _errormessage, forwards _Complete to the target via CallSubDelayed2, and then stops. Its comment says the temp file is not released. The classpostwesing resumable sub has the same gap: on a failed job it returns "ERROR" and never releases _j. A cancelled or cut-off transfer therefore leaves a file named after the job's _taskid in httputils._tempfolder. I call _release() on the failure paths themselves rather than adding a separate cleanup pass, because the success path already relies on the job to clean up. In the service, the release comes after CallSubDelayed2. That call is delayed, so whether the target still reads the job's data at that point probably needs a look.

For tests, the cancelled slow download should report "Complete … success: false", and the file for its _taskid should then be gone. In HttpTest, a response that disconnects mid-body must still give "ERROR", and no file for the current _taskcounter may remain.